The Robolectric tests repeat the same long expressions in several places. Every check on a dialog message casts the latest dialog's ask_tv view to a TextView and reads its text. Every check on a map step button walks the RecyclerView's view holders by hand. HomeTest has its own private helper for the step button, and PlayTest inlines the same walk again. This duplication makes the tests hard to read and easy to get subtly wrong. The shared test base should offer one way to read the latest ask dialog's message and one way to reach a map step's button. HomeTest and PlayTest should use both.

Right now PlayTest checks dialog messages with a cast of dialog().findViewById(R.id.ask_tv) to TextView, followed by getText().toString(). It does this for the victory, exit, no-ads and no-net messages, and HomeTest does the same for the finally message. The victory test in PlayTest also reaches the third step on the map. It casts view(R.id.recyclerView) to RecyclerView, takes the view holder at position 0, and looks up STEP_BUTTONS[2]. HomeTest already has a private step(int k) helper that does the same walk. AppTest has openStep, which repeats it again to perform the click. The need is plain duplication. The same navigation is written three ways, and STEP_BUTTONS is protected only so the subclasses can index it.

I'm lifting HomeTest's step(k) into AppTest as a protected method that returns a FloatingActionButton. openStep then becomes step(k).performClick() followed by idle(). STEP_BUTTONS can become private, because nothing outside the base needs it once step exists. I'm also adding a static dialogText() next to dialog() that returns the ask_tv text. I considered a helper that asserts the message directly. I rejected it because a plain accessor keeps the assertEquals calls in the tests, where the expected string resource stays visible. It also leaves room for other uses. In PlayTest the victory check becomes res(step(2).getDrawable()). That matches the old lookup exactly, since 2 / 4 is position 0 and 2 % 4 is index 2.

Other files change with this. AppTest gains imports for FloatingActionButton and TextView. HomeTest loses its private step and the FloatingActionButton import, but it keeps the RecyclerView import, which it probably still uses elsewhere. PlayTest loses its RecyclerView import. PlayTest should keep the TextView import until I confirm nothing else in the file needs it. Making STEP_BUTTONS private means any other subclass that indexes it directly would stop compiling, so I should search for other uses before narrowing it. step(k) also needs the view holder at k / 4 to be laid out. That is the same condition the inline code already depended on, so behavior does not change.

This is a test-only refactor, so the test suite is what proves it. Every existing assertion should pass unchanged. That covers the victory, exit, no-ads, no-net and finally messages, and the ic_false drawable on step 2 after returning to MainFragment. It also includes the HomeTest tint and step checks that now go through the inherited helper. No new test is needed, but a clean compile and green run confirm the shared helpers behave like the code they replace.